The video ads tab on the main screen has no test coverage. I want a check that, once the tab is selected, the ads list fills with the backend's entries, shows each ad's title, and that tapping an ad's play button opens the YouTube player on that ad's video.

WatchVideosTest already drives the app through MainActivity via AppTestBase helpers such as startMain, waitFor, rows and row. The video ads tab, though, is never exercised. I'll add a test that selects tab index 7 on tablayout_main and waits until rv_video_ads holds 2 rows. Then it reads tv_yvr_title on the second row and expects "Anna Sweets - Diwali Offer". These counts and strings depend on the test backend data, which I should check still holds two ads in that order.

Tapping iv_yvr_play should start YoutubePlayerActivity. I'll take the next started activity from the shadow activity and check two things: the component class, and that the "video_id" extra is "AD0000002gg". I check the intent directly and don't launch the player, so the test stays focused on the adapter's click wiring.